The factory methods on the keyboard visibility event are being renamed so they read clearly as constructors rather than state queries. Java callers such as the keyboard observer still use the old names and must move to the new ones, with the event behaviour unchanged.

KeyboardObserver builds a KeyboardVisibilityEvent through its default companion, calling shown() when the keyboard becomes visible and hidden() when it goes away. Each result goes either to the attached listener or, when no listener is set, to the EventBus default instance. The event class itself is changing in another file. Its companion is probably getting the explicit name companion, and its factories become createVisible and createHidden. The old Companion.shown and Companion.hidden references will then stop compiling from Java, so every call site has to move with it.

I could keep the old names as deprecated aliases, but that leaves two ways to build the same event. Updating the callers directly is cleaner. There are four call sites: the listener branch and the EventBus branch, once for the visible transition and once for the hidden one. The keyboardVisible toggling and the rule that a listener replaces the EventBus post stay as they are. Other Java or Kotlin users of the factories probably need the same update and still need a look. A test should check that a listener gets a visible event on show and a hidden event on hide, that EventBus gets them only when no listener is attached, and that repeated transitions in the same direction post nothing.